The menu code is hard to follow because many names say something other than what they hold. The scroll thumb image is called a background image and the list selection marker is called a board image. The method that saves the menu so it can be restored later is named as if it only switched the canvas on, and its flag reads as "clear" when it really means "save". Other fields in the game class are just as misleading. Rename these so each name states its real role, with no change in behaviour. This should make future menu and timer fixes less error-prone.

MenuCanvas draws two shared images on every menu screen. MainChess loads "/bar.png" into backgroundImage and "/menuitem.png" into boardImage. MenuCanvas uses the first as the scroll thumb in paintScrollList and in the scrolling text view, and the second as the selection marker at the right edge of the selected row. The MainChess comment already calls them the "List marker and scroll thumb", so the names contradict their own documentation. Anyone reading the thumb maths, where 193 minus the image height sets the bottom stop, first has to work out that "background" means the thumb.

setActive(boolean clearAll) is the worse case. With false it only clears actionMode, selectedIndex and firstRow and then returns, so it closes the popup and saves nothing. With true it goes on: it sets scrollOffset to 16 and stores the current level so the restore method can bring it back. That is a push of one saved level, and the flag means "save", not "clear everything". Its own doc comment and the restore method's doc comment both describe push and pop semantics under a name that hides them. I am renaming it to pushState(boolean save), matching the restore side, and updating both comments so they refer to the new name. The field ready sits next to active. I read it as holding the saved active state, so savedActive fits, but I still want to check each place it is read and written before I commit to that name.

I prefer renaming over adding explanatory comments to the old names. The comments already exist, and the names still mislead at every call site. I also decided against keeping the old names as aliases. In a MIDlet, duplicate static Image fields or a forwarding method just add size and leave two ways to do one thing. The same reasoning covers MainChess. There I am renaming timerBarA and timerBarB to myTimerBar and opponentTimerBar, progressBar to stepTimerBar, frameDivisor and stepTickDivisor to repaint-interval names, savedChatText to seatStates (its comment says it holds two seat-state digits), and deskPaused to deskHidden, which lines it up with splashHidden and gameHidden. showRoomChat becomes showWaitingScreen, because the call comes after clearScreen for one's own seat with no id.

Behaviour must not move. Every change is an identifier swap, and the arithmetic for the thumb and the marker position, including the selWidth * 4 / 3 margin, stays as it is. The static initializer still loads the same two resources, each into the field now named for it.

The risk is in what the compiler cannot catch. The Phone test helper reads MainChess fields by string through reflection, so "deskPaused" would still compile and then fail only when deskView runs. I have to update that string, and I should grep the tests for any other field-name strings that touch the renamed fields. MenuCanvasTest calls setActive directly and must switch to pushState. I also need to check the other callers of setActive across the project.

The existing tests already pin the contract I want to keep. pushState(true) on a titled list with a command must leave items empty and rightCommand null. A later setState(1) must then work as before. pushState(false) must clear actionMode and reset selectedIndex to 0 while the three items stay in place. If those pass and deskView still finds its field, the rename has not changed behaviour.